The picture grid on the post-a-status screen forces itself to full height with its own measuring override. Another grid elsewhere needs the same "show every cell, never scroll" behavior. This should live in one shared place so the two grids cannot drift apart.

Right now PictureGridView extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling inside its parent. The friends feature probably needs a grid that behaves the same way, and the NoScrollGridView in com.prividor.qq.view.friends looks like it is meant to do exactly that. Keeping two copies of the measuring trick is how they end up out of sync.

I'll make PictureGridView extend NoScrollGridView, drop its own onMeasure, and keep only the (Context, AttributeSet) constructor so inflation from XML still works. I still need to check that NoScrollGridView has a matching two-arg constructor and applies the same expanded height spec. Otherwise the status-picture grid could collapse or start scrolling. A check should confirm that a grid with several rows inside a scrolling parent still shows all its cells.